The shop list in ShopActivity fetches another page on every scroll-state change, even mid-list, so pages get skipped or loaded too often. When a load fails, the refresh spinner keeps spinning and the user gets no message. Paging should happen only at the end of the list, and a failure should be reported and retryable.

Right now onScrollStateChanged bumps page and calls getCommodities(sort, content, page) on every state change. A single fling passes through several states, so one gesture can request several pages, even when the user is nowhere near the bottom. The onFailed callback is empty. It never clears the SwipeRefreshLayout spinner, and the page counter stays advanced, so the failed page is never requested again. I want to gate loading on newState being SCROLL_STATE_IDLE and on canScrollVertically(1) being false. That ties one load to one scroll that settles at the end, and it needs no layout-manager position math.

In onFailed I stop refreshing and show a short toast through ToastUtils, which needs its import. I also set the field back to the failed page minus one, using ShopActivity.this.page = page - 1 because the parameter shadows the field. That way the next scroll to the end asks for the same page again. RunHuaActivity has the same pattern and gets the same fix. A test should check that a mid-list scroll does not trigger a load. It should also check that after a failure, the next idle-at-end scroll requests the same page number and the spinner is off.